The native ad styles do not share one contract. BannerStyleAd extends BaseAdHolder while other styles extend BaseAdView, and each class names the same hooks differently (action button, description view, cover image, image binding). This makes the styles hard to maintain and hard to swap. All ad style classes, BannerStyleAd among them, should implement one common base with one consistent set of accessor names.

BannerStyleAd now extends BaseAdHolder. It overrides bindAdViews to install a BannerImageRender through setRenderer, and it finds its views through this.rootView. Its accessor names also differ from the other styles: getActionButton, getCoverView and getDescView, while the sibling styles use getButtonView, getDefaultButton, getCoverImageView, getVideoView and others for the same roles. I will move it onto BaseAdView, which the other style classes are also converging on. That means it overrides bindImageListener and passes the render to setListener. It also means getCallToActionView, getPosterView and getDescriptionView, and view lookups through the base's bannerContainer field. getClickView keeps returning the call-to-action view. getPrivacyView probably has no counterpart on BaseAdView, so its @Override has to go, or the class will not compile. The method itself can stay and still return null.

I could add adapter methods to BaseAdHolder, but that keeps two parallel bases alive, which is the problem itself. One edge to watch: bannerContainer must hold the inflated layout root, not the news_single_img child. Otherwise findViewById for default_btn and the title fails, since getBannerContainer itself looks up news_single_img inside bannerContainer. That part needs checking in BaseAdView. A test should inflate the style and check three things: getCallToActionView, getTitleView and getBannerContainer are non-null, getClickView is the call-to-action view, and bindImageListener registers a listener.